When a world containing the final boss is saved and reloaded, the boss should come back as the same boss. It should keep the configured final-boss maximum health and its display name "The Living Star", not load as an ordinary living block. Without this, a boss fight cannot survive a save and reload.

The final boss is made by LivingEntityHandler.spawnFinalBoss, which applies the configured MelvaVexConfig.FINAL_BOSS_HEALTH to the max-health attribute (read back through m_21233_) and sets the custom name. What matters is whether all of that comes back when a LivingBlockEntity is rebuilt from its saved tag. The likely cause of the problem is that the "is final boss" state, and perhaps the boss-only setup, is applied only at spawn time and is not written to NBT or re-run on load. A reloaded entity would then fall back to the normal living-block defaults. I'd rather save the boss flag and re-apply the boss setup on load than rely on whatever the vanilla attribute and name serialization happens to carry over. The re-applied state has to match what spawnFinalBoss sets up, or the two will drift apart.

To test it, I spawn the boss in a TestWorld with the health config at 600. I save it with saveWithoutId into a fresh CompoundTag and load that tag into a brand-new LivingBlockEntity of ModEntities.LIVING_BLOCK. Then I assert that max health is 600.0F and the custom name reads "The Living Star". Going through the real spawn path keeps the test tied to how players actually create the boss.